The Google Play Games callbacks in GPGSActivity take unclear parameter names such as `i`, `on`, `i2`, `s`, `bytes` and `bytes2`. This makes it hard to see which value is the status code that gets forwarded to Unity or shown in toasts. In the leaderboard score callbacks the code even copies `i` into a local just to give it a readable name. Please give these parameters meaningful names that match what the Games client passes, so the code is easier to maintain. Behavior, including the payloads sent to Unity, must not change.

Most listeners in this activity are anonymous implementations of Games client callbacks. Each one takes a status integer first, plus buffers or ids. Today the status arrives as `i`, or as `on` in the two OnAchievementUpdatedListener callbacks. Those `on` values are joined with the achievement id by "^" and sent through UnityPlayer.UnitySendMessage as "OnAchievementUnlock" and "OnAchievementIncrement". The comment above the unlock call already calls that first part "the status code", but the name `on` reads like a boolean. That mismatch is the whole problem: the code works, yet a reader cannot tell what each value means without checking the interface.

I'll rename the first int to `statusCode` everywhere it means a status. That covers onAchievementUpdated, the six onAchievementsLoaded overrides, the two onLeaderboardMetadataLoaded overrides and the four onLeaderboardScoresLoaded overrides. The leaderboard score ones currently declare `final int statusCode = i;` so the inner Runnable can capture it. Once the parameter itself is named `statusCode`, that local would shadow it and would not compile, so it has to go. The Runnable then needs to capture the parameter directly. I should check that those Runnables only read `statusCode` and never assign it. Then it stays effectively final and the capture is legal with the Java level this project builds with. If the build targets a level older than Java 8, I'd mark the parameter `final` explicitly. That is worth checking.

For onStateLoaded, the three parameters become `statusCode`, `stateKey` and `localData`. The toast calls and the `== 3` comparison move to `statusCode` with the same logic. It still toasts the raw value, then "STATUS_NETWORK_ERROR_STALE_DATA" for 3 and "HANDLE ERROR" otherwise.

onStateConflict has an empty body, so renaming `i`, `s`, `bytes` and `bytes2` to `stateKey`, `resolvedVersion`, `localData` and `serverData` only documents the callback's contract. I'm renaming rather than adding comments or wrapper locals because the parameter name is where a reader looks first, and extra locals are exactly the noise being removed.

The edge cases are scoping ones. Inside the loadAchievements listeners, the new name must not collide with other locals such as `id` or `buffer`, or with anything the Runnables declare. The Runnable bodies also still read `buffer`, `scores` and `id`, which are unchanged. In the achievement-updated callbacks the concatenation order stays status code, then "^", then id. So the Unity side, which splits on "^", sees identical strings. I should grep the file for any remaining `i` that refers to these parameters, such as a log line, so nothing silently binds to a different variable.

No other file needs to change, since parameter names are not part of an override's signature. A test should pin down behavior rather than names. Invoking the unlock and increment listeners with a given status and id should produce "status^id" messages to the configured object name, as before. Invoking onStateLoaded with 3 and with another value should produce the same toast sequence as today. Beyond that, a clean compile is the main check, because a missed rename or a leftover shadowing local would fail the build.